Uploading a file whose uri lies outside external storage fails: a `file://` uri is opened as a File named by the whole uri string, scheme included, so the file is not found. Separately, the MIME lookup lowercases the extension by the device locale, which can give the wrong extension on some locales. Both should work everywhere.

Today, when the url does not contain the external storage root, the code builds `new File(uri.toString())`. For a `file:///...` uri that string keeps the scheme, so the File points at a path that does not exist and the upload cannot read it. The fix is to open the uri's decoded path, and to fall back to the raw string only when `getPath()` is null. That keeps the old behaviour for uris with no path. I could strip the scheme prefix by hand instead. But `getPath()` also decodes percent-escapes such as spaces, which string surgery would get wrong. I'll update the comment to match. The file name taken from the last segment of `url` stays as it is.

In the MIME helper, `extension.toLowerCase()` uses the default locale. Under a Turkish locale, "GIF" becomes a dotless-i form that `getMimeTypeFromExtension` won't match, so I'll pass `Locale.ROOT`. Tests should cover three things: a `file://` uri with an encoded space resolving to the real path, a uri with a null path still falling back, and uppercase extensions mapping correctly with a Turkish default locale.